The MailDesktop class refers to the atom type by its full package name, com.galvedor.prop.Atom, each time it builds or checks a mail sender name. This is noisy and out of step with the cleanup going on in the other admin desktop and sign-in classes. The references should read simply as Atom, with no change in behaviour.

MailDesktop qualifies the atom class in full in four places. One creates the PasswordProp on the first typed password. One validates a new name with validateName(aName, false). One builds the MailProps for a new sender, whose queue directory is QUEUE_PREFIX plus the name. The last renames the prop after resetInstance() during a rename. Each call does exactly what the short form would do. The long name only makes these lines harder to read, so I am not considering any change to the logic. The sibling classes are being tidied the same way: redundant casts, temporary locals and spelled-out forms are being dropped.

Once the short name is used, the file has to resolve Atom to com.galvedor.prop.Atom. I still need to check whether an import for it is already there and add one if it is not. I also need to make sure no other class called Atom is imported or sits in the same package, because either would make the short name ambiguous or bind it to the wrong type. The arguments and the validateName flag stay the same, so no new test is needed. A clean compile, plus the existing create, rename and password paths still working, is enough.